The calendar model leaves out the month that holds the end date. A range from mid-January to mid-March shows only January and February, and a range inside a single month shows nothing at all. The model should always include every month from the start date's month through the end date's month.

In CalendarModelBuilder, `months` is computed with Months.monthsBetween between the first day of the start month and the first day of the end month. That count is a difference. January 15 to March 20 gives 2, which is one fewer than the number of months the range touches. The loop then runs `0 until months`, so it builds January and February and never reaches March. When both dates fall in the same month, `months` is 0 and the model comes out empty, even though that month has days to show.

The fix is to make the loop inclusive, `0..months`, so it reaches the end month's offset. Leaving the loop alone and adding one to `months` would also work, but `months` reads naturally as "months between" and is also used to size the ArrayList. That size is only an initial capacity, so being one short costs at most one extra resize of the list.

The comment above the count also needs updating so it no longer describes the old result. Tests should pin down that Jan 15 to Mar 20 builds January through March and that two dates in the same month build exactly that one month. It is probably also worth checking what happens when the end date comes before the start date.